The time zone info code no longer fits the JSON library it builds on. The library's calls no longer signal failure with a parse error. Building the JSON for a time zone should again compile and, on failure, log a warning and fall back to the cached entry.

Today `TimeZoneInfoProvider` builds a `JSONObject` with a `names` `JSONArray` for a time zone and catches `java.text.ParseException` around that work. On failure it logs a warning with the `timeZoneId` and returns the cached `idToJson.get(timeZoneId)`. The org.json API in use probably no longer declares `ParseException` on these calls and reports problems with `JSONException` instead. Either the catch no longer compiles, or it never fires while the real failures slip past it.

I'll catch `JSONException`, import it from `org.json`, and drop the now-unused `java.text.ParseException` import. I could widen this to catch `Exception`, but that would hide unrelated bugs. The warning text and the fallback return stay unchanged. `InitializeTimeZone` has the same pattern, so it needs the same fix, and other users of org.json probably need a look too. A test should make the JSON build fail for a time zone id and check that the warning is logged and the cached value comes back.